The file slider in VideoViewSlider has three problems. Opened in display-only mode it gets no file list. After the activity is recreated, for example on rotation, it loses or resets the page being shown. Pausing leaves video player resources alive. The slider should show the files in every mode, keep the current page across recreation, and free the player when paused.

Today onCreate sets videoList from DownloadFragment.allVideos only inside the !isDisplayOnly branch, so a display-only launch has no list to page through. The assignment has to sit outside that branch, while the toolbar stays hidden in that mode. onRestoreInstanceState calls setupPager() again even though onCreate has already built the pager. A second setup probably throws away the page the ViewPager and its fragments restore for themselves. I'll rebuild only when pagerAdapter is still null, so a setup that failed still gets retried. In pause, helper.player.stop(false) followed by dropping the reference leaves the player unreleased, so its playback thread lingers. Calling release() first fixes that, and resume still builds a fresh player from resumePosition.

The fragments need matching work. The fragment manager needs a no-argument constructor to rebuild pages, and saved state must be read in onCreate, before onCreateView. Tests should check three things. A display-only launch shows two pages with the toolbar GONE. Pause then resume gives a new player at position 1000, and the count of ExoPlayer:Playback threads returns to what it was. A recreated slider stays on page 1 with "a.jpg", and the rebuilt video page's videoLayout is VISIBLE.